The forget-password update screen is full of repeated casts of the fragment's binding to UpdatePasswordBinding, even though the binding it gets back already has that type. The same noise shows up across other screens: sibling forget-password fragments, their click and tab listeners, and several toolbar/header usages. It makes the code harder to read and hides the places where a cast is really needed. Clean it up so the binding is used directly wherever its type is already known. The screen must behave exactly as before: same listeners, same password toggles, same cursor placement, same root view.

Today the fragment's view-creation method looks up the binding many times through getBinding(), and every time it wraps the result in a cast to UpdatePasswordBinding. It does this before setting the lifecycle owner, before taking the root, and before attaching the text watchers to the two password fields and the three SwitchClickListener instances to the two password toggles and the title. The two static toggle handlers do the same through fragment.getBinding(). They swap the TransformationMethod between PasswordTransformationMethod and HideReturnsTransformationMethod, read the field's text, and put the selection at the text's length, or at 0 when the text is null. None of these casts does any work if getBinding() is already declared to return UpdatePasswordBinding.

The cause is that the base class's binding accessor is typed per fragment. The other places touched together with this file, such as ForgetPasswordCompletedFragment with SingleTextBinding and TabSelectionListener and VerificationClickListener with their fragments' bindings, point the same way. Before I drop a cast I still want to confirm that the superclass of this fragment really exposes getBinding() with the UpdatePasswordBinding type. If it returns a raw or base binding type, removing the casts would not compile. The compiler will tell me either way, so this is a safe mechanical step.

I don't want to remove every cast. The cast from the binding to ForgetPasswordBinding6, and the matching impl cast used for the translation items, stay in place. Those reach into the generated implementation to set the viewData field, call notifyPropertyChanged with 23 and 26, and trigger the rebind through m(). Those members belong to the implementation class, not to UpdatePasswordBinding, so those casts carry real meaning. I could also store getBinding() once in a local and reuse it everywhere. That would be a bigger reshaping of the method, though. Keeping each call site as it is and just dropping the cast keeps the cleanup easy to review, and it matches how the sibling files are being handled.

On edge cases, behaviour should not change. A checked cast that always succeeds adds nothing at runtime, so removing it changes no execution path. The null branch for translationItems still throws through throwUninitializedPropertyAccessException for "_translationItems". The null-text branch in both toggle handlers still selects position 0. The uiState observation with ForgetPasswordCallback and FunctionObserver is untouched. The toggles still set the transformation on the same input field and then move the selection, so the order of those steps is unchanged.

Beyond this file, the same redundant-cast cleanup applies to the other forget-password pieces and to toolbar and header views. There, fields like title, backButton and ivCsr are cast to AppCompatTextView or AppCompatImageView even though they probably already have those types. The ProfileItemView root cast to View and the MarketManagementFragment tabBarView root cast go the same way. Where a cast to a wrapper binding type such as LayoutPageHeaderBinding is still needed to reach the field, I keep it and only drop the outer view cast.

A test should pin down the observable behaviour and not the casts. After onCreateView, the returned view should be the binding root, and the lifecycle owner should be set. Typing into either password field should reach its watcher. Tapping each toggle should flip that field's transformation method and leave the cursor at the end of the text, or at 0 when the text is empty. Tapping the title should hit the third listener. A clean compile of the module is the main guard for the type assumption.